Two comments in GlideImageLoader refer to things by short, unclear names ("d.s.j_2.a", "b", "d()", "e()") that match nothing readable in the code around them. Readers cannot follow them. The comments should name the real calls and methods so the intent is clear.

In the cross-fade setup, the code builds a DrawableCrossFadeFactory with a 300 duration and cross-fade disabled. It passes the factory to Preconditions.checkNotNull with the message "Argument must not be null", then hands it to transition.transition. The comment above that call says "Each d.s.j_2.a call" checks its value. That name is unclear, and the call right below it is Preconditions.checkNotNull, so the comment should say that. The Javadoc on loadGifAsBitmap says it is the same load as "b", through "d()" instead of "e()", without a transition. Those names point to nothing a reader can find.

I probably mean the photo-loading method, loadPhoto, and Glide's asBitmap() versus asDrawable(). I still need to check this against the method bodies before I write it. Only the comments change, so behaviour stays the same and nothing needs a new test. It is enough that the build still compiles.